In the activity's error-dialog code, the message and title are copied into extra final locals just so the UI-thread callback can read them. This adds clutter for no reason. The dialog should show the same text with the code tidied up.

Today the method picks `message` and `title` in a switch. It then copies them into `fMessage` and `fTitle` only so the anonymous `Runnable` passed to `runOnUiThread` can capture them. Inside that runnable it hides `appView` and builds a non-cancelable `AlertDialog` with Retry and Close. The copies exist only because anonymous classes need final captures. Since Java 8, effectively final locals can be captured directly, so I can drop the copies and use `message` and `title` in `setMessage` and `setTitle`.

This only compiles if each variable is assigned exactly once on every path. That means no initial value that a switch branch later overwrites, and no reassignment after the switch. I still need to check the declarations and each case. If the compiler rejects the capture, I would declare the originals `final` rather than bring the copies back. Nothing else changes. The check is a clean compile, and the dialog's title and message for each error case should read as before.